The network discovery scan does not walk the network. Neighbors reported by the first node are recorded, but their own neighbors are never asked for, so a multi-hop network shows up as one star around the starting device. The scan's running status is also unreliable. Callers polling whether a scan is in progress can get false while the job is still finishing, and the flag may be read from other threads. I want each newly found node to be explored in turn, and the running status to stay true until the scan has really ended and released the device.

When a neighbor is reported, the discovery callback builds the node and a Connection, and logs either "already in network in this scan" or "Added to network". In the added branch nothing puts the neighbor into nodesQueue, so the scan never visits it. That is why discovery stops after the first hop. Adding the neighbor to nodesQueue only in the newly-added branch keeps already-seen nodes from being queued twice and lets the scan end once every node has been visited.

isRunning currently returns false if getState() is Job.NONE or if running is false. The job's state is already NONE while discoveryDone() runs, and running is cleared only at the end of discoveryDone(), after the device is let go. So the state check reports "not running" too early. Dropping it and relying on the flag alone fixes that. A job that was never scheduled still reads false, because the flag is only set in run(). The flag is written by the job thread and read by callers on other threads, so I make it volatile. A plain field gives no guarantee that another thread sees the change.

For each node, the code creates a NodeDiscovery, calls discoverDevices(this), and only then adds the address to activeProcesses and neighborFinder. If discoverDevices reports results or finishes on another thread before it returns, the finish handling probably looks up a device that is not registered yet. It could then treat the scan as done, or leak the entry. I register first and call discoverDevices last. In the XBeeException handler I remove both entries, so a failed start leaves nothing behind and the error status still ends the scan as before.

A test should start from a simulated device whose neighbor reports its own neighbor, and check that the second-hop node gets discovered. It should check that a node reported twice is queued once. It should check that isRunning stays true until discoveryDone() finishes. It should also force discoverDevices to throw and confirm activeProcesses and neighborFinder are empty afterwards.